The outdoor sports map listener calls static helpers on OutdoorSportsDetailsActivity whose names mislead. A method called shouldShowBanner supplies the log tag, and getControllerOf is vague. Give these accessors names that say what they return, so the listener code reads correctly and is easier to maintain.

Right now onTimeoutExpired and onMapLoaded pass OutdoorSportsDetailsActivity.shouldShowBanner() to SBDebugLog.d as the log tag. A comment is needed just to explain that, because the name suggests a boolean banner check, not a tag string. They then fetch the controller through getControllerOf(activity) and call onKMLMapViewLoaded(false) or onKMLMapViewLoaded(true). I want the names to say what they return: getLogTag() for the tag and getSportDetailsController(activity) for the controller. That is better than adding more comments around names that mislead. Behaviour stays the same: same log messages, same success flags.

The activity's static methods have to be renamed, and probably every caller across the outdoor sports listeners needs updating too: the schedule load, retry click and back listeners. The intro classes have the same misnamed shouldShowBanner pattern and are worth a look. Once renamed, the now-redundant comment here can probably go. Since this is a pure rename, a compile check plus a test that the map-loaded and timeout paths still pass true or false to the controller is enough.